The development shortcut "Start proposal detail" in Options does not open the new proposal list showing its rows. The proposal routing drops the incoming intent it is started with. The shortcut should open the proposal list with its rows, so the new screens can be tried behind the feature flag.

Right now ProposalNavigationEvent.IncomingIntent is a singleton object, and the navigator's factory ignores its input and always returns that object. Whatever the Intent carries, such as a page event saying which screen to start on, never reaches the event. IncomingIntentEvent probably takes the intent as a constructor argument, so the event has to be a class that takes an Intent and passes it up. With that in place, ProposalNavigator can use the constructor reference ProposalNavigationEvent::IncomingIntent as its factory instead of a lambda that throws the intent away.

Callers can then say where to land. The Options shortcut should attach ProposalNavigationEvent.List through withPageEvent when it launches ProposalListActivity. Anything else that compared against the IncomingIntent object by identity still needs a look, since each event is now a new instance. A test should serve the flag, tap the shortcut, and check that ProposalListActivity opens showing its list rows.